The per-zone program switch table in the setup report is hard to follow. Its table and cells carry "scState7" names that say nothing about switches, so anyone reading the section assumes it is a state table. The same block also sets the alignment of `zone3Cell9`, a cell that belongs to a different table, which makes the section look tangled with unrelated code. I'd like this section to read as what it is, a switch table, and to touch only its own cells. The generated PDF's switch table should look exactly as it does now.

This section builds one `PdfPTable` from a width array of one wide label column (0.6f) and eight narrow columns (0.25f each). It adds a borderless header row: a blank cell in `font_zone_label`, then the digits 1 to 8 in `font_coloured_Zones`. It then loops once per zone, up to `Setup.displayTotalZones`. Each zone row has a black-backed label reading "ZONE n  SWITCHES (1-8)" with a minimum height of 14, followed by `Setup.getProgramSwitches(kurz, i, k)` for k from 1 to 8. The table is added to the document after the loop. The logic is fine. The names are the problem: the table is `setupScState7Table` and the cells are `scState7Cell0` through `scState7Cell8`. These were probably copied from a state table elsewhere in the report. Someone searching for where switches are rendered will not find this block, and someone reading it will think it renders a state.

The second issue is `zone3Cell9.setHorizontalAlignment(Rectangle.ALIGN_CENTER)`, which sits among the switch header setup. That cell is not part of this table; it belongs to a zone table built earlier. It is most likely a copy-paste leftover. Before I drop it, I need to check whether `zone3Cell9` is already added to its own table by that point, and whether its alignment is set where it is built. If that table depends on this late call, the alignment belongs in the zone code, not here. I expect the call has no visible effect, but I will confirm that by comparing output rather than assume it.

The fix is a straight rename. The table becomes `setupSwitchTable` and the cells become `switchCell0` to `switchCell8`. The width array becomes `setupSwitchWidth`. The stray line goes. I considered folding the nine near-identical cell setups into a loop or an array of cells. That would shorten the block considerably. It would also change its shape in a way that is harder to check against the current output, and the other tables in this method probably follow the same verbose pattern. The goal is readability with identical output, so I keep the structure and change only names and the unrelated line.

Several things must stay as they are. The widths, spacing before and after (15), 100% width, and header borders do not change. The switch indices 1 to 8 keep matching the header digits, as the existing comment notes. The call to `font_zone_label.setColor(Color.WHITE)` inside the loop also stays. It changes a shared font object, so it may affect later sections, and that is out of scope for a rename. Both existing comments about column and index correspondence remain true under the new names.

All references to the old names are local variables in this block, ending with `document.add(...)`. I still need to search the method to confirm nothing after the page-break comment reuses `setupScState7Table` or any `scState7CellN`. I also need to confirm that no new name clashes with a variable already declared in the same scope, which would fail to compile. No other file needs to change.

For verification, I will generate a report for a setup with several zones, both before and after the change. The switch table should have a borderless header row of a blank cell and 1 to 8. It should have one row per zone with the black label and the eight switch values in order. The zone table containing `zone3Cell9` should render identically, especially that cell's alignment. If that cell's alignment does change, I need to restore it in the zone table's own setup instead of keeping the stray line here.